The wedding commodity view model sits in a generic, unnamed package. Its setter is called setBusinessType, but what it really takes is the page's category (type) string. The class should live in the app's viewmodel package under com.torvara.android, with a setter name that says what it holds. Screens such as the seller page must keep working unchanged.

Right now SellerActivity gets WeddingCommodityViewModel through ViewModelProviders in tryLoadData and calls setBusinessType(this.type). UserCommentListActivity does the same with the "type" intent extra it keeps in commentType. In both places the value is a category string, not a business type, so the setter name hides what the model is keyed on. I'm moving the class into com.torvara.android.viewmodel and renaming the setter to setCategory. Only the package and the method name change. The call sites still pass the same value at the same point, right after the model is obtained and, in the comment list, before beginRefresh and fetchComments.

A plain rename means every caller has to be updated at the same time, because there is no deprecated alias. I still need to search for any other imports from the old package and any other setBusinessType callers. A test should check that the string passed to setCategory is the same value the model stored before.